In PlaybackLayout, the local names for the button frame arrays don't match what the frames show. The first group uses the su language sprites, but its array is called subLanguageframes. The third group uses the disc-language sprites, but its array is called subDisclanguageframes. Rename them so each name matches its sprites and readers aren't misled. Behaviour must not change.

The layout builds three ButtonGroups from frame arrays ordered Normal, Selected, Active. The first array holds UiSpriteSheet.suLangNormal/Selected/Active, yet it is named subLanguageframes, which reads like a subtitle-language control. The third holds discLangNormal/Selected/Active, yet it is named subDisclanguageframes, which mixes two ideas. The middle one, subtitleframes, already matches its suSubs sprites, so I leave it alone. The mismatch probably comes from copying code across layouts. Other layouts in this same sweep, such as ActiveMenuLayout and MenuLayoutOne, are getting the same treatment: names taken from the sprites they hold.

I'll rename the first array to languageframes and the third to discLanguageframes, and update the two ButtonGroup constructor calls that use them. The arrays are locals in this method, so nothing outside it can refer to them and the rename stays inside this file. Positions, sheets[0], the trailing 2 argument and frame order all stay the same, so nothing new needs testing. A compile, plus any existing rendering or navigation checks for this layout, should be enough to confirm the behaviour is unchanged.